In the batch GUI, running a request with nothing selected goes ahead anyway and fails. It should instead tell the user plainly that no request is selected. Also, the system look and feel is set but the window keeps its old styling, so the frame should actually show the native look.

The run handler goes straight to the RetryCount check, which may call btnResetActionPerformed. It then works out the message slot as 4 minus RetryCount and goes on with the run. None of that checks ROID. With no row picked, ROID is probably null, and the reset and the later database work would act on a missing request. I'll add a guard at the very top that shows an information dialog saying "No request selected" and returns. It has to come before the RetryCount==0 reset so that nothing touches the database. A test should pin down that a null ROID gives the dialog, with no reset and no writes.

In the constructor, setLookAndFeel is called inside a try. That runs after some components probably already exist, so they keep the old UI delegates. Calling SwingUtilities.updateComponentTreeUI(this) in the same try refreshes the whole tree. I'm keeping the existing catch that ignores exceptions.